In CloseAllWindowTips, the inner class and field that handle the bouncing tip's animation events are named as if they were an animator. In fact they are an AnimatorListenerAdapter, which is easy to confuse with the separate valueAnimator field next to them. Please rename them so the names say what they are, with no change in behaviour. Clearer names make the view easier to read and maintain.

Today CloseAllWindowTips holds a field closeAllTipsAnimator typed as AnimatorListenerAdapter and set to a new CloseAllTipsAnimator(this). The inner class extends AnimatorListenerAdapter and keeps a back-reference to the view. When the tip is shown, the field is passed to createAnimator as the listener, next to a real ValueAnimator stored in valueAnimator. With two "animator" names side by side, it is easy to assume the field is the animation itself. The fix is a pure rename to closeAllTipsListener and CloseAllTipsListener, keeping the type, constructor argument and all uses the same.

I could also rename valueAnimator or turn the inner class into an anonymous one. That grows the change past naming, so I am keeping it to the listener. The constructor name has to change along with the class, and the one call site in the show path has to use the new field name. The class is package-private and not static, so other code in the same package could in principle refer to CloseAllTipsAnimator. That still needs a quick search, though probably nothing outside this file uses it. No behaviour changes: the same DURATION_MS, REVERSE repeat mode, INFINITE repeat count and interpolator still apply. A compile plus the existing display behaviour is all a test needs to confirm.